The shape classes that draw through GL_Wrapper do not agree on a name for the wrapper parameter. In AtmosphereShape it is a single letter, `g`, in init, draw and dispose. At a glance that reads like a graphics context or a generic object, not the GL handle. Several other shapes use the same terse name. I want the wrapper parameter to have one clear, consistent name across these classes, so the rendering code reads uniformly and is easier to scan. Nothing should change in what is drawn or in how callers invoke these methods.

AtmosphereShape takes a GL_Wrapper named `g` in three places: init, draw and dispose. init uses it to compile the shader through ShaderReader. It then looks up the aPosition attribute and hands that to quadBuffer.initAt. After that it fetches about a dozen uniform locations, such as uTime, uInvP, uMVP, uWorldCentre, uSeaLevel and the sky colours, and finishes with a checkError call. draw makes the program current and sets the quad pointer. It uploads the matrices, the world centre, the camera position, the haze height (sea level times two), the sea level and three colours. It then draws six vertices as triangles, disables the buffer and checks for errors. dispose releases the shader and deletes the quad buffer. Every one of these calls goes through `g`.

Nothing is broken. The need is readability and consistency. `g` is ambiguous in graphics code, and the same parameter appears in StarFieldShape, SolidCircleShape, SunSphereShape and probably other shapes. Those need the same treatment so the codebase settles on one convention, and `gl` is the obvious choice. I am renaming only the method parameter and its uses. The class name GL_Wrapper stays, as do the field names and the method signatures apart from the parameter name.

I could also rename the GL_Wrapper type, or push the wrapper into a field set once in init. That would change how callers construct and use these shapes and would touch far more code, so I rule it out. A parameter rename is invisible to callers, because Java binds arguments by position. That keeps the change purely cosmetic, and it can ride across all the shape classes in one sweep.

The main hazard is a partial rename: a leftover `g.` reference in a method whose parameter is now `gl` fails to compile. The compiler will catch that, so it is mainly a matter of being thorough. The subtler risk is shadowing. If any of these classes had a field called `gl`, renaming the parameter would silently hide it. I should check that no such field exists in the shape classes I touch.

I notice that the checkError labels in AtmosphereShape say "RoundedSquareShape.init" and "RoundedSquareShape.draw". StarFieldShape also uses those labels, as well as "TextureArrayTerrain.init". SolidCircleShape logs "TestSphereScene - init". These labels are misleading, but fixing them is a separate concern. I leave the strings as they are so this stays a pure rename. The comments describing buffer sizes and uniform behaviour also stay unchanged.

There is no behaviour to test beyond what already exists. The project building cleanly is the real check. If there is any rendering smoke test or manual scene run, it should show the atmosphere, the star field, the circles and the sun sphere drawing exactly as before. A quick search for remaining parameters of type GL_Wrapper named `g` in the shape classes would confirm the convention is applied consistently.